The progress dialog's constructor only accepts a non-null Context. Kotlin call sites that hold a nullable one, such as a fragment's context, must assert non-null themselves before building it. It should accept a nullable Context directly so those callers stay simple, while a missing context still fails right away at construction.

Today ChainProgressDialog takes a non-null Context, passes it to Dialog, and reuses the same constructor parameter to build the message TextView, the LinearLayout container and the ProgressBar. Some callers probably hold a Context? and would need their own non-null assertion at every call site. I want to widen the parameter to Context? and move the non-null assertion into the superclass call, as context!!. A null context still throws, and it throws during construction rather than later when the dialog is shown.

Once the parameter is nullable, the view builders can no longer use it directly without repeating the assertion. I plan to switch them to getContext(), the dialog's own context, which is non-null once the superclass has been built. The dialog's context may be a themed wrapper around the one passed in, so the ProgressBar's default look could shift slightly. The text colour is set explicitly, so the message text should not change. A test should check that construction with a real context works, and that passing null throws immediately.